The time helpers in c_2 have cryptic one- or two-letter names, such as Z and W, so callers like the note timer task are hard to read. Nobody can tell what each call computes without opening the helper. The helpers should have names that say what they do, with no change in behavior.

The timer task takes the current time from c_2.Z(System.currentTimeMillis()). It subtracts timingStartMillis, compares the result to targetDurationSeconds, and shows the elapsed value through c_2.W. The names hide the units. The field is called nowMillis, but the helper probably converts to seconds, since the result is compared against a seconds target. I am renaming Z to toUnixSeconds and W to formatClock so that the call sites explain themselves. I am leaving the field names alone for now, because that would widen the scope. A rename is the right fix here, rather than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

This is a rename across the codebase, so every caller has to move together. That includes static imports in TimingActivity and PrivateChatActivity, and the calls to a0, c0 and T, which become formatHours, formatTime and formatChatTime. Other uses still need a search. A test should check that the output of these helpers is unchanged, especially the clock string and the rule that timing ends when elapsed reaches the target.